The video room detail presenter's network callbacks still type their presenter reference as the old libcommon BasePresenter, while the presenter is moving onto the xchat_core BaseMvpPresenter. The callbacks should refer to the new base type so the room presenter code builds against one presenter hierarchy. What each callback does for the view should stay the same.

Today the gift-list callback for the video room detail presenter keeps its presenter in a local typed as BasePresenter from libcommon. It asks getMvpView() for non-null and then hands the list to showMicroApplyList. On failure it passes null. The need comes from the presenter's base class moving to BaseMvpPresenter in xchat_core. Once it does, assigning this.presenter to a BasePresenter local no longer matches the hierarchy, probably to the point of not compiling. I could cast at each use or leave the old type. Instead I retype the local and swap the import, and that keeps the callback's logic exactly as it is.

The same swap is needed in the sibling callbacks, such as $5, $10, $12 and $16 through $19, and probably in further ones I still need to check. BaseMvpPresenter must offer getMvpView() with the same meaning, and that needs a look. A test should show that a success with the view attached still reaches showMicroApplyList, and that a failure still delivers null.